The exercise categories on the exercise log screen disappear on later opens. After a couple of visits the list is blank, even though nothing has changed on the server. The categories should show every time the screen opens, including when the server has nothing newer to send.

In SignExerciseViewModel, the category request already skips updating categoryList when the response is empty. The cache is the problem: it is written unconditionally, so an empty response saves an empty list under KEY_CACHE_EXERCISE_CATEGORY with a fresh updateTime. On the next open, the cached list is probably what gets shown first, and it is now empty. The server also has nothing newer than that timestamp, so it answers empty again and the screen stays blank. Moving the cache write inside the non-empty branch keeps the last real list and its time. I prefer this to clearing the cache time, which would force a full reload on every open.

The test should open NewExerciseSignActivity three times in a row and check that "有氧运动" is visible on each open. The third open is where the server is expected to have nothing newer, so that case is covered. I finish the activity and settle between opens so each open starts fresh.